PayInfo stores the raw Google Play purchase JSON and its signature in fields called productName and productDesc. Those names suggest product metadata, which misleads anyone reading the purchase or verification code. The names should say what the fields actually hold, and nothing about payment behaviour should change.

In consumePurchase, once Google Play confirms consumption, I take the cached PayInfo and put purchase.getOriginalJson() into productName and purchase.getSignature() into productDesc. PayService later reads those two getters and sends them as inappPurchaseData and inappDataSignature. The fields are simply misnamed. I am not adding a separate pair of fields, because the old ones would then sit unused. Instead I rename them in PayInfo to purchaseData and purchaseSignature, along with their getters, setters, constructor defaults and the toString comment. I then update the callers in consumePurchase and PayService, and fix the doc comments in this class and in PayInfoCache.saveToPrefs so they use the new names. In LoadingInitDialog, the local googlePlayId holds the advertising id, so I rename it to advertisingId as the same kind of cleanup.

Other code probably does not call getProductName or getProductDesc, but I still need to search the project for them. A test should pin down that the verification request still sends the original JSON under inappPurchaseData and the signature under inappDataSignature, with both values unchanged.